The fever calendar view calls the calendar widget and the support library through names that say nothing: `j()`, `a()`, `g()`, `b(...)`, `e()`, and `ViewCompat.a(...)`. It is hard to tell what each call does: limiting the selectable range, clearing or adding decorators, reading a day's date, moving the visible month, or setting elevation. That makes the view hard to review and risky to change. The calls should read as the widget's and `ViewCompat`'s named API (`state().edit()…commit()`, `addDecorator`, `setElevation` and so on). Behaviour must not change. The same cleanup is needed wherever these names appear across the app.

Today the view does several distinct things through opaque method names. In setup it chains `calendarView.j().a().a(date).a()`. Only the comment above it says this limits the calendar to the end of the current month. When a day is picked it builds `selectedDate` from `date.e()`. `refreshCalendar` calls `calendarView.g()` and then `calendarView.a(...)` five times with the today, future-day and three fever-level decorators. `updateTitle` reads `getCurrentDate().e()`. Opening the calendar calls `calendarView.b(CalendarDay.from(targetDate), false)`. Both animations set the container's elevation through `ViewCompat.a(...)`. Without the comments, none of these calls tells a reader what it does.

The trouble is readability rather than a behaviour bug. Every one of these calls has a meaningful counterpart in the widget and support library. `state().edit().setMaximumDate(...).commit()` sets the upper bound, and `getDate()` gives the `Date` for a `CalendarDay`. `removeDecorators()` and `addDecorator(...)` manage decorators, `setCurrentDate(day, false)` moves the visible month, and `ViewCompat.setElevation` sets elevation. Using those names makes the intent plain in place. The comments, such as "limit the calendar to the end of the current month", then confirm the code instead of standing in for it.

I could wrap the calls in small private helpers inside this view with descriptive names, or add more comments. Both would leave the unclear calls in place at the bottom, and both would split the project between two naming styles. Calling the library's own named methods directly is simpler. It also matches what I intend in the other classes: `BulletItemView`, `UserPanelFragment`, `UserTimelineActivity` and `MeasureNoteTimelineItemViewHolder` have the same pattern. Those cover fragment lifecycle overrides, `Pair`, `BottomSheetDialogFragment`, the sticky-header adapter methods, `ItemTouchHelper` callbacks and `ButterKnife.bind`. They should all move together so the project reads consistently. There are probably more occurrences in files I still need to go through.

Behaviour must stay exactly the same, so I keep every argument and the call order unchanged. In `refreshCalendar`, clearing the decorators before adding them again matters: repeated refreshes must not pile up duplicate decorators, and the clear must stay first. The three fever-level lookups still rely on the map always holding lists for 0, 1 and 2. The `false` passed to `setCurrentDate` is kept as is. The elevation still goes from 0 to 8dp on open and from 8dp back to 0 on close, scaled by `interpolatedTime`. The maximum date is still the last day of the current month, taken from `DateTime.now().dayOfMonth().withMaximumValue()`. In the other files, `onCreate`, `onViewCreated`, `onSaveInstanceState` and `onDestroy` must keep calling `super` first, as the current bodies do.

The overrides need care. When a method is marked `@Override`, its new name must match the superclass method exactly, or the compiler will reject it. With the new names I expect that check to catch any mismatch in the lifecycle methods and the adapter or callback methods. The plain call sites get no such check. A wrong mapping there could compile and quietly do something else. So for each calendar call I check that the named method takes the same arguments and means what the comment says.

Tests should pin down the visible behaviour. Days after the end of the current month cannot be selected. Picking a day reports a `DateTime` for that day to the listener. Calling `refreshCalendar` twice leaves one set of decorators, not two. The title shows the displayed month in "MMMM yyyy" form. Opening with a null date shows today's month. After expand and collapse, the container's elevation ends at 8dp and 0 respectively.